Tag, TagRowWithAddTagButton and other components read Eufemia theme colors and typography through cryptic single-letter accessors like colors.A(), colors.s() and typography.a(). Nobody can tell which token is meant. Call sites should use the theme's descriptive token names so styling is readable and easy to review.

In this file, the Tag box background uses colors.A(), its text color uses colors.s() and its style uses typography.a(). The tag section row in TagRowWithAddTagButton paints its background with colors.F(). The same opaque accessors appear in other components, such as the carousel items, Avatar, Profile and EufemiaTagCore. So I am converting call sites consistently across files rather than adding local aliases in each one. I map A to textSecondary, s to accessory, F to background, and typography a to body. These match the mappings used in the related files. The result should render exactly the same colors and styles, only with readable names.

I'm not changing padding, shapes, test tags or layout. The mapping has to stay consistent everywhere. Any file still calling the old accessors needs a look, and I need to confirm the named properties exist on EufemiaTheme. A screenshot test of Tag and the tag section should show unchanged rendering, and the "tagSection" test tag must still resolve.